ContentCalculator's per-asset lookups (marginal contributions to total, factor, specific and active risk, the percent-of-risk figures, and the fund-of-funds active-risk ratio and MCAR) cast every value read from their cached maps to Double, although those maps already hold Double values. The casts add noise, trigger redundant-cast warnings, and suggest the maps might hold something else. Tidy these reads, along with similar leftovers elsewhere, so the code states its real types. Every returned value must stay the same: a missing asset still yields zero, and error paths still yield NaN.

Each of these accessors in ContentCalculator follows one pattern. On first use it computes a set of AssetValue results through the analytics object and caches them in a field such as mctrs_, mcfrs_, mcsrs_, mcars_, percentfr_ or percentactivesrs_ via Analytics.convertToMap. It then reads the entry for the requested asset into a Double and returns zero when the entry is null. The fund-of-funds variants read from fundOfFundsActiveRiskRatio and fundOfFundsMCAR in the same way. Every one of those reads is wrapped in an explicit (Double) cast.

The casts are left over from a time when these maps were probably raw types. The cached fields and convertToMap's return type now appear to carry Double as their value type, so the cast does nothing. It only draws a redundant-cast warning and makes a reader wonder whether the map could hold a different numeric type. I'll confirm that each field is declared with Double values. If any is still raw or keyed to Object, dropping its cast won't compile, and the fix would belong in that declaration, not in a reinstated cast.

I'm taking the narrowest route and deleting the cast while keeping the local Double d and the existing null check. I could fold each lookup into getOrDefault(asset, 0d), or replace the twelve near-identical blocks with a shared helper. Both would be tidier, but they change the shape of the code beyond a type cleanup and would blur review of what is meant to be a no-op. The try/catch blocks that log and return NaN, and the else branches that return NaN when the active-risk inputs are missing, stay exactly as they are.

Behaviour doesn't change. With a correctly typed map, the value from get is already a Double reference, so removing the cast alters neither which object is returned nor how null is treated. A missing asset still gives null, which still maps to 0d. No unboxing is introduced in this file, because the local variable remains boxed and doubleValue is only called after the null check. Where a neighbouring cleanup assigns straight to a primitive, as with legWeight in the index provider DAO, a null would fail in unboxing either way, so that risk is not new. I won't widen this work to guard it.

The same redundant casts appear elsewhere and are worth clearing in the same pass so the warning count actually drops. There is the iterator next() in the price-group DAO, the String reads from contractSeriesMap and the Group casts on ws_.getGroup in the futures helper, the account and violation casts in SolverUtils, and the SortedSet cast on the local universe's getAssets there. That last one has a comment warning about ClassCastException. It can only be dropped if getAssets is declared to return SortedSet<Asset>, which I need to verify rather than assume. The TextGroup cast on "Last Trading Date" is a real downcast and must stay.

Since this is a pure cleanup, tests should pin down that results are unchanged. For each accessor, that means checking an asset present in the computed set returns its value, an asset absent from it returns exactly 0, and the paths that return NaN still do so. Existing calculator tests, if they cover these figures, should pass untouched. Beyond that, a clean compile with no redundant-cast warnings in the touched code is the main evidence.